When the backend refuses a device hash left behind by the old app, startup needs to end in an error, and that error should be the backend's 401. It should also be reported to Crashlytics first. Right now nothing pins this path down, so a regression could swallow the failure or surface the wrong error.

The startup presenter exposes `states()`, and each state carries a `throwable`. When `commonPreferences` holds an old device hash, starting the app tries the channel-uid migration, and the backend can refuse it with a 401. The comment I want to record is that `DevicesAuthRepository` reports the refusal to Crashlytics before the error reaches the presenter. I still need to confirm that the error which arrives is the original `SpaException` and not something wrapped. Tests for Crashlytics reporting are being added across several paths: geofence lookup, push payloads and web bridge payloads. Each of those gets a test saying the failure is reported and handled, and startup should get the same.

For the test, I seed `setOldDeviceHash`, subscribe to the throwables before `LocalBackend.startApp`, then poll the main looper until an error arrives. I poll instead of idling once because the backend call finishes off the main thread. The assertion is that exactly one error comes through and that its `statusCode` is 401. That proves a report does not duplicate the error or replace it.